When the Wi-Fi setup reaches the stage after the target Wi-Fi is enabled, the wait before searching for the device is a bare 8000 in two places: the delayed search message and the progress-time preset. The two should come from one named source of truth. That way they cannot drift apart and the intent is clear.

In this state handler the code sets mConfigureProgress to ENABLETARGETWIFISUCCESS. It schedules FINDCONFIGUREDEVICE on mHandler after 8000 ms and presets mProgressTime to 8000. The preset exists so the 90000 ms find budget counts from entering this state, matching the 90000 ms percent timer. The two 8000s only work because they are equal. If someone changes the message delay and not the preset, the budget accounting quietly goes wrong. The fragment probably already has a DLANSEARCHINITIME constant for the initial search delay, so I'll use it in both spots. Adding a fresh local constant would duplicate something that already exists.

I want to confirm DLANSEARCHINITIME is 8000 so behaviour stays the same. The comment should name the constant and keep the value for readers. Other fragments are getting the same literal-to-constant cleanup. A test would check that FINDCONFIGUREDEVICE is posted after the same delay that mProgressTime starts at, and that both are still 8000.